Every UI test class repeats the same startup steps: start the MIDlet, get past the number form and registration, then reach the main menu. The folder tests also read message record stores while the app's SMS worker may still be writing. Per the harness notes, that can make the app's write fail. Startup should be shared, and store reads should wait until the app is idle.

Right now the folder test's startApp calls start(), waits for NumberInputForm, presses 2003, waits for MainMenu and calls LicenseManager.getInstance().setStatus(2). The compose and send/receive tests copy that sequence line for line. The helpers texts and states go through the harness's stored(store), which builds a MessageStore and loads it right away. Only the send/receive test has a private idle() that waits, by reflection, for SmsTransport's pending messages and notifications to drain. MicroEmulator's in-memory store is closed by any close, so a folder read that overlaps a write can break the app.

I'm moving the startup sequence into one harness method and calling it from each test class. That lets this file drop its LicenseManager import. I'm also moving idle() into the harness and having stored() call it first, so every store read waits without each test having to remember to. Calling idle() in each folder test instead would be easy to forget. The cost is that stored() now declares throws Exception, so texts and states here must declare it too. A test should confirm the folder contents read back match what the app saved, even right after a send or receive.